Several fragments and the time-picker config call the blankj utilcode helpers through one-letter names such as `f.a`, `r.a` and `t.b`. These names say nothing about what the calls do, and they may not match the library's public API. They should call the library's named utilities for colors, dp-to-pixel sizes and strings. That makes the calls readable and means they compile against the published library.

In MainFragment, the indicator title view sets its padding with `r.a(12f)` and its normal and selected colors with `f.a(R.color.colorBlackText)` and `f.a(R.color.colorWhiteText)`. From how they are used, `r.a` is probably the dp-to-px conversion and `f.a` probably resolves a color resource. Those map onto `SizeUtils.dp2px` and `ColorUtils.getColor`. In PickerConfig, `t.b` takes string resources, so it maps to `StringUtils.getString`. I keep the arguments and the surrounding logic exactly as they are. Only the imports and the call names change, so padding, text size and colors should come out the same.

The same pattern shows up in OtaTaskMainFragment, OtaTaskListFragment, TaskMainFragment, WithdrawFragment, WithdrawRecordingFragment and PickerConfig, so I update them together. Any other file still importing `com.blankj.utilcode.util.f`, `r` or `t` still needs a look. WithdrawRecordingFragment passes a raw integer resource id to the color call, and I leave it as it is. To test, a build against the named library API should compile. The tab titles, spacing and refresh colors should look the same as before.